Tidy up StatisticsTest; it is a readability cleanup with no change in behaviour. The Javadoc on openStatistics narrates setup details instead of saying what the helper returns. One comment is split awkwardly across two lines with a stray parenthetical. The temperature-label check uses assertTrue on an equals call, so when it fails it reports nothing useful about the expected and actual labels.

The openStatistics helper starts the first intent from statisticsIntents(ain). Its doc comment talks about the registered app, loaded devices, and PlugFragment's Open, which is more history than description. A one-line summary works better: it returns a device's statistics, started with the intent its device screen builds. In the power test, the note about time labels has its second half in parentheses on a separate line. I want it to read as one sentence, with the 310 s detail after a colon. The numbers stay as they are: the 31st newest value, 310 s old, and the formatted indices 329 and 330.

The substantive fix is in the temperature test. There, assertTrue wraps getFormattedValue(40).equals(entry 40's data). If the labels diverge, JUnit just says the assertion failed. Switching to assertEquals with the entry's data as expected and the formatter output as actual reports both strings on failure. Argument order matters so the message reads correctly. getData returns Object and the formatter returns a String, so assertEquals(Object, Object) applies and the equality semantics are unchanged. I also need to check whether assertTrue is still used elsewhere in the file before touching imports. Nothing else needs to change, and the tests should pass exactly as before.